The point type `Point2` and the 2D shape type `Shape2D` are being replaced across the rendering code by `ILcdPoint` and `ILcd2DEditableShape`. The shader program still declares its cached reference point as `Point2` and builds the view-centre shape with `Shape2D`. Once the old types are gone it will no longer compile, and it stays out of step with the anchor-point, magnifier, viewport and pan code that already uses the new names. It should use the new types throughout. Its behaviour must not change: which reference point it picks, how it caches it, and what the shaders receive.

Today `ShaderProgram` keeps a `Point2 referencePoint` field. In its bind path it works out a type code: 0 for a `ViewProjections` render style, 1 for an `ILcdGeocentricReference` world reference, 2 for anything else. It drops the cached point when that code changes. `createReferencePoint` returns a `cloneAs3DEditablePoint()` copy of the `ViewXYZWorldTransformation3D` reference when the update manager is `VIEW_3D`. Otherwise it projects a `Shape2D` at the view centre back to world coordinates into a `MovablePoint`. The only problem is the type names. The same rename is happening in `AnchorPointProvider`, `Magnifier`, `ViewportHelper` and `PanInteraction`, so this file has to follow.

I'll change the two imports, the field type, the local `referencePoint` in the bind method, the return type of `createReferencePoint`, and the constructor call for the view-centre shape. I won't add an adapter or keep the old types around for compatibility. The other files move straight to the new names, and a mixed state would only leave conversions in the hot bind path. The centre computation keeps integer division (`p.getWidth() / 2`). `AnchorPointProvider` documents the same rounding, for example width 801 gives 400, and the two should stay consistent.

A few things still need a look. `ILcd2DEditableShape` has to be constructible from two coordinates, the way the other files already use it. `cloneAs3DEditablePoint()` and `MovablePoint` must both be assignable to `ILcdPoint`. Any other users of the reference point, or callers of `projectFromView`, probably need the same treatment. The main check is that the build compiles. Beyond that, a test should pin down that the 2D reference point equals the projection of the integer-divided view centre. It should also check that switching between the three type codes still discards and recomputes the cached point.